Tapping a push notification that points to notices does not reliably land the parent on the notice list. The notification's action arrives URL-encoded, and the notice route only works when the logged-in user's class is known. A notification tapped from a cold start should open the notice list and then close itself. Separately, the notice list should be tested the way users reach it: from the alert entry on the main tab screen.

The existing notice-list test starts NotifyListActivity directly, so it never checks that a user can actually reach it. I want it to build MainTabActivity on tab index 2 through getMyIntent, click R.id.alert_layout, and open whatever activity that click starts. It should still check the 20 rows in R.id.xlv. If the alert entry is not wired to NotifyListActivity, that test should fail.

For notifications, MessageActivity takes an "action" extra. In the test it is percent-encoded ("appTarget%3A%2F%2Fnotice"), so it has to be decoded before ParserActivityAction.gotoHrefLinkAction can match it. The routing rules only send notice and noticeDtl links to NotifyListActivity when get_LoginInfoData().get_classId() is non-empty, and return nothing otherwise. So MessageActivity probably has to make sure the login data, including the class id, is loaded before it routes, which matters when the app starts from the notification. I still need to check how that data gets filled in when nothing is held in memory. After routing, MessageActivity should finish so it does not stay on the back stack. The new test sets up a parent account, launches MessageActivity with the encoded action, and asserts three things: it is finishing, the next started activity is NotifyListActivity, and the class id is non-empty. The new NoticeRoutingTest covers the routing rules on their own, including the no-class case, so this test only needs to cover what happens inside MessageActivity.